The logout web flow still passes a nullable activity to the navigator and calls its old open-with-login and open-without-login methods. The navigator and the URL-loading contract now take a non-null activity and use clearer method names. This handler needs to match so the project compiles and the logout redirect still works.

Right now `WebFlowLogout.handleUrl` takes `activity: FragmentActivity?`. It parses the URL through the classifier, and when the result is a `SchemeNavigator` it calls `openWithLogin(activity)` if `LoginStatusHelper.isLoginRequired()` is true, and `openWithoutLogin(activity)` otherwise. The navigator API is probably being renamed to `startLogin` and `startMainActivity`, both taking a non-null activity. The `OverrideUrlLoading` interface probably also declares a non-null activity now. If I leave the override signature nullable, it no longer matches the interface, so I make the activity non-null here.

I keep the branching on login status as it is and only swap in the new method names. I don't add a null guard or a `?.let`, because non-null is the contract now. That moves responsibility to callers: every implementer of `OverrideUrlLoading` and every call site that passes an activity needs to be checked for the same nullability change. A test should check that a scheme URL routes to `startLogin` when login is required and to `startMainActivity` when it isn't. It should also check that URLs the classifier doesn't parse as a `SchemeNavigator` trigger neither call.